When an ad's car mark or model key has no matching dependent parameter, the generation lookup quietly falls back to the mark or model parameter. It then searches that parameter's values for the generation key. This can show a wrong or misleading generation row. If the chain of keys cannot be fully resolved, no generation row should appear.

Right now getGenerationParameter starts from marksParameter and walks the keys. For each one it asks DatabaseManager.getDependentParameter for the child of the current parameter. When a lookup returns null it breaks out of the loop and returns whatever it reached last. That is either the mark parameter or a model parameter. The caller only checks for non-null, so with three entries it then looks up the generation key among the values of that wrong parameter. Null keys don't stop this either, because the "" concatenation turns them into the string "null", which is probably what breaks the chain in practice.

I'll make the method return null as soon as any step in the chain fails. It will then return a parameter only when every key resolved. The caller's existing null check already skips the generation row, so the caller's logic needs no change. Only its comment and the Javadoc @return, which still describe the fallback, need updating. Tests should cover three cases. A missing model key, or a "null" key, gives no generation row. A full chain still resolves. A mark whose model has no generation child gives null and not the model parameter.